The app run harness always starts signed out, so it can only write the launcher's screens up to the login page. It should be able to start as one of the seed users, already signed in the way the login screen would leave it. Then the screens behind login can be captured too.

AppRun clears its output directory and takes the application. It then starts from either the class named in -Dcrm.run.activity or the launcher intent, writing each screen's visible texts. Nothing signs a user in first. Starting directly at an inner activity therefore hits a signed-out state and probably bounces back to login. I'll read a crm.run.user property and, when it is present, call signIn with that name before the intent is built. That way the starting activity already sees a session. The existing signIn helper is meant to mirror what the login screen stores, so I'm reusing it rather than driving the login UI each run. When the property is missing, behaviour is unchanged.

I also need to document the option in the header comment next to the other -D options. Separately, rows() should return nothing while a list is hidden, so loading states don't leak stale rows. The home tests then read stats and shop names from what the screen shows, not from adapter items. A test should pin down that hidden lists yield empty rows.